DeleteWishList, like the other wish-list and order use cases, returns its result as a MenuObservable. That is a stream type for what is a single request and single response. The use case should return a single-value reactive type, so callers see a one-shot result and handle it that way.

Right now DeleteWishList extends UseCase parameterised on MenuObservable<BaseResponse>. Its execute(Params) returns mDataSource.removeWishList(parameters.getId()) followed by the same chain endings as the other wish-list use cases. A delete call answers exactly once, so a multi-emission type misstates the contract. I'll switch the generic parameter, the return type and the import to Single<BaseResponse>, and leave the body's chain as it is. That only works if the repository method and the operators in the chain, probably retry, cache and compose(getApiExecutor()), produce a Single. The repository signatures and the ApiExecutor transformer need checking and probably changing as well.

This is not a one-file edit. The sibling use cases switch to Single too: AddItemToWishList, DeleteItemFromWishList, CreateWishList, CheckItemPresentInWishList, the order ones and CancelOrder. Every subscriber and presenter that consumes these results also has to move from stream callbacks to success/error. A test should pin down that execute emits the one BaseResponse and completes, or passes an error through. It should also confirm the id still reaches removeWishList unvalidated, exactly as the method's comment describes.